Every Robolectric test class sets up its database state the same way in two steps: it resets the DBOpenHelper singleton, then starts the content provider that builds and copies the databases. This is repeated in each setUp and is easy to forget in a new test. Tests should get the full, ready-to-use database state from one shared reset.

Right now TestSupport.resetSingletons only clears DBOpenHelper.mInstance by reflection. This matters because the helper keeps the first Context it is given, and each Robolectric test runs with a new data directory. Robolectric does not create JingluoysContentProvider the way a real process start does. So MeridianListTest, XueweiDetailTest, XueweiRemarksTest, XueweiSearchTest and StartTest each call Robolectric.setupContentProvider themselves, after the reset. Every test that touches the database needs both steps, in that order.

I'll move the provider setup into resetSingletons, after the field is cleared. That way the provider builds its databases against a fresh helper. I'll also update the Javadoc to say so. Then each test's setUp drops its own call and the now-unused provider import. The Robolectric import probably stays, since those tests still use it for buildActivity and the like, but that needs a look per file.

One ordering case needs care. StartTest grants permissions and sets the external storage state before its old provider call. Its resetSingletons call probably comes earlier, so the provider now starts before that setup, and I should check that this does not change what it creates. The existing tests should pass unchanged, which confirms that the databases are ready right after the shared reset.